Raising a new ticket makes the complaints screen reload its ticket lists. If the user presses back before those reloads answer, the late answers still try to update a screen that has gone, and the app can crash. Leaving mid-reload should be harmless: the late answers should be dropped, with no crash and no change to the list.

When the create-ticket screen comes back with "new_ticket_created", NewComplaintsActivity has its fragments reload. ComplaintsFragment's onSuccess callback then works through the TicketsWrapper right away, checking getSts() and the paginated tickets list, with no check that the fragment is still attached. If the user has already left, getActivity() is null. Any code further down that needs a context or views probably fails. The simplest fix is an early return at the top of onSuccess when getActivity() is null. Cancelling the in-flight calls on destroy would be cleaner, but the request code probably keeps no handle to cancel. The failure path may need the same guard, and that still needs a look.

The test opens NewComplaintsActivity with one personal ticket and waits until that ticket is loaded. It then clicks the create FAB and feeds back an OK result with the new-ticket extra, so the reload starts. Next it presses back and destroys the activity, sleeps, and idles the main looper. Finally it asserts that the fragment's tickets list still holds just one entry. That pins down two things: the late answer is ignored, and nothing throws.